The two-step authentication reset screen places its security-code fragment through unclear short calls: B(), a transaction type s, and methods g and c. These do not match the AndroidX fragment API the file already imports. I want it expressed with the standard AndroidX calls so it is readable and maintainable.

Today TwoStepAuthenticationAppResetActivity gets its fragment manager through B() and casts it to FragmentManager. It starts a transaction typed as s, calls g(R.id.InputSecurityCodeFragmentLayout, securityCodeFragment, "two_step_auth"), then c(), and then reveals InputSecurityCodeActivityLayout. The names are unclear, and the import of b.k.a.s sits beside androidx.fragment.app.FragmentManager. I am reading g as the replace-with-tag call and c as a plain commit, matching the three-argument shape. The sibling activities that use the same pattern, such as TwoStepAuthenticationActivity, AccountListActivity and ShopActivity, are being moved the same way.

I switch to getSupportFragmentManager(), a FragmentTransaction from beginTransaction(), replace, and commit. I keep commit rather than commitAllowingStateLoss because this path is not a cleanup loop that swallows failures. The redundant cast stays for now. A test should check that after setup the fragment tagged "two_step_auth" is found in InputSecurityCodeFragmentLayout and that the activity layout is visible.